On the events list, tapping a photo gallery button and then turning the screen before the server answers can crash the app. A late answer can also act on a screen that is gone. Late answers for a screen that no longer has an activity should be ignored, leaving the events list shown. Refreshing the list should also load past a page that was earlier marked as the last one.

The Retrofit callback in the events fragment casts getActivity() to MainActivityBase and calls dismissKcsDialog() as its first step, in both onResponse and onFailure. When the activity is recreated on rotation, or the user leaves, the old fragment is detached. The call it started still completes, so getActivity() returns null and the cast-then-call throws. Depending on the answer, the callback may also try to start a new activity. I could cancel the call in onDestroy, but that means keeping the Call around and touching the lifecycle code. A null check at the top of each callback is smaller, and it covers both success and failure. Every later step depends on the activity, so dropping the answer there is right.

Separately, refreshAdapter() clears the adapter but leaves isLastPage set. After a refresh, paging would probably stop early, so I reset it there too. The test should click the gallery button on a row, recreate the main activity while the server is held, then let the answer arrive. It should assert that no activity was started and nothing crashed.